Every UI test class repeats the same bookkeeping: it starts a fresh simulated process before each test and ends it afterward. This is easy to forget in a new test class, and a forgotten call lets one test's state leak into the next. Process lifecycle should be handled once, by the shared harness.

Today each test's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess(), then clears the user info with X.user().setUserInfo(null). A separate @After tearDown only calls Steps.endProcess(). That pairing appears in ChangePasswordActivityTest, AppWideTest, MainActivityTest, the parent-platform screens and others. A base class or a JUnit rule would also work, but every class already calls AppHost.prepare(). My plan is to let that shared preparation, or the runner behind it, own starting and ending the process. Then each class drops the newProcess call, the tearDown method and the org.junit.After import. The Steps import stays, since the tests probably still use Steps for other things.

The shared version has to keep the old guarantees. The @After ran even when a test failed, so the previous process still has to end when a test throws. A fresh process also has to exist before the user info is cleared. I still need to check how the centralised code orders those steps. A test should pin down that two tests run back to back start from a clean process, and that a failing test does not carry state into the next one.